XQuery commands break when the query has a prolog of declarations or contains single quotes. The prolog ends up in front of the generated SELECT instead of inside the XQuery text, and a quote in the expression ends the SQL string early. Both cases should run correctly.

Today beginEvent formats XQUERY_STUB with the prolog in sb as {0} and the user's expression, wrapped in single quotes, as {1}. The stub puts {0} before "select column_value from xmltable(", so any declarations come out as raw text ahead of the SQL, which the database cannot parse. The expression is quoted but not escaped, so an XQuery string literal such as 'abc' closes the SQL literal partway through. For example, xquery 'a' becomes xmltable(''a''), which is not what the user meant.

I will put both placeholders inside one quoted argument, xmltable('{0}{1}'). In the MessageFormat pattern that means writing '' to get a literal quote. MessageFormat does not re-read quotes in argument values, so I can double every single quote in both the prolog and the expression, and those doubled quotes reach SQL unchanged. Quoting only the expression would still leave the prolog outside the string, so that is not enough. Tests should cover a plain case (1+1), an expression with a quoted string literal, and a query that has prolog declarations.